The shared test helper class for this area has the cryptic name V2, which says nothing about what it holds or which tests it supports. Give it a descriptive name, and have every test that uses it refer to it by that name, so readers can tell where menu, row and file helpers come from.

The tests here lean on a small package-private final class, V2, for three jobs. V2.menu picks an options-menu item. V2.inRow finds a view by id inside a given RecyclerView row. V2.file writes a file under the app's /MiniCAD/DIR folder with set content. The name is short but opaque: in MarkerPhotoTest a line like app.tap(V2.inRow(app, "recycler_view", 1, "img")) gives no hint that the call is a local test helper. I am renaming the class to Viewer2Support, which makes its supporting role clear and keeps the "2" link to the area it serves.

This is a pure rename. The method signatures and bodies stay the same, and the private constructor is renamed along with the class. The file should be renamed to match. Every caller has to move too: MarkerPhotoTest, MeasureRecordTest, ProportionTest, SaveAsTest, TransApplicationTest, and probably others I still need to grep for. No new test is needed. A clean compile plus the existing suite passing unchanged is the check.